The dispatcher builds EvolutionsAdapter and ClubAdapter with a meaningless null argument, and it refers to the app-store link kind through an unclear name on SocialLinkOpener. These call sites should follow the cleaned-up constructors and link-type naming so the code stays clear and compiles against the updated classes.

InjuryDispatcher's invoke switches on a case number. Case 5 constructs EvolutionsAdapter(null) and case 7 constructs ClubAdapter(null). Passing null only to satisfy a constructor parameter carries no information. The update-app branch logs "update_app_clicked", calls AppServices.prepareExternalLink, and then opens SocialLinkOpener.Target.appStore. Both adapters are getting no-argument constructors, and the nested enum is being renamed to LinkType. This file has to follow both changes or it stops compiling. I'm only adjusting call sites here, not keeping the old overloads around as shims.

The update-app branch keeps its order: log the click, prepare the external link, then open the store target. That ordering is documented in the comment and must not change. Any other callers of the two adapters, and any other uses of SocialLinkOpener.Target, probably need the same update, and I still need to search for them. A test should check that cases 5 and 7 return fresh adapter instances and that the update-app case opens the appStore link type after logging the click.